Clicking or hovering over a row in the clearing selection table whose item is not a placeholder clearing item currently fails, because the renderer assumes every row holds one. Such rows should be ignored gracefully, with the buttons kept in a consistent state.

Today both handleClick and handleHover fetch model.getItemAt(row) and cast it straight to PlaceholderClearingItem. When the model contains another kind of item at that row, the cast throws a ClassCastException inside the mouse handling, so the click or hover breaks instead of doing nothing. I want an instanceof check before the cast in both methods, returning early when the row is not a placeholder. I prefer this over catching the exception, because it states the intent plainly and keeps the existing placeholder path unchanged.

Before returning, the buttons should not be left showing a previous row's state. For hover I call updateButtons() unconditionally. For click I call it only when ClearingStatus.getFlags() is null, which probably mirrors how the click path already handles the no-flags case further down; that still needs a check. A null item also fails instanceof, so it takes the same early exit. A test should click and hover a non-placeholder row and confirm no exception is thrown and updateButtons runs as described.